Issue 48: the date inputs of the date calculators are not the same across modules. Working Days Between Dates, Duration Between Dates, Add or Subtract Time and Add Working Days should all show the same date-time card, with a title that says which date is the start and which the end, and with a way into the saved dates. The saved dates should be one shared list. A date saved from any of these screens should be offered in all the others. A date deleted from one screen, with its "The date has been deleted." message, should disappear from all of them. That way users keep a single set of named dates wherever they calculate.

Today the duration and date-plus inputs draw their dates as bare rows. Each row has a date button and a Today button. The existing tests still find the start and end that way: they look up the Today buttons and click the row's first TextButton. The date-plus screens show the FULL-formatted date. I am moving these inputs onto the titled date-time card, the DateTimeSection, which also carries an onSavedDatesClick. That gives every calculator the same saved dates sheet. To the user it has to be one list, not one per module. I am reaching the card through a small datetimecard.DateTimeCards wrapper that the duration screen calls by that name. Because the card shows the date in MEDIUM format, the existing date-plus tests have to click the MEDIUM text instead of FULL. The duration test's pickDate helper should pick through the card titled "Start date" or "End date".

The tests should pin down two things. First, picking a saved date in the start card's sheet really sets the start; each calculator test checks one known result. Second, the sharing works in both directions. In SavedDatesTest I save "Trip" and "Spring" from the two Duration Between Dates sheets. I then open Add Working Days and expect both rows in saved order. I delete Trip there through its delete button and the confirming Delete, and wait for the deleted message. Finally I check that Working Days Between Dates, Add or Subtract Time and Duration Between Dates each list only Spring. Going back into the duration screen at the end covers the module where the date was first saved.